The voice call client always joins rooms on the fixed production room server. That makes it impossible to run call flows in tests against a local room server. The wanted outcome is that setting the system property "rtc.base" (for example, a local http address and port) sends room traffic there instead. When the property is unset, behaviour stays unchanged.

Right now connectToRoom stores the RoomConnectionParameters it receives and schedules joinRoom on the single worker thread. Every join, message and leave request is built from roomUrl, so the client always talks to whatever host the caller passes, which in practice is the production room server. Tests that start a local room server therefore have nothing to point the client at. Changing every caller to build a different URL would spread test-only logic around the app. Rewriting the URL here, once, keeps it in one place.

My plan is to read "rtc.base" on each call to connectToRoom. If it is non-empty and roomUrl starts with the known room host, I swap that host prefix for the base and keep the path. The result goes into a fresh RoomConnectionParameters with the same roomId and loopback. A roomUrl for any other host passes through untouched, as does an unset or empty property. Reading the property per call lets a test set it in @BeforeClass. I'll document the property in the class comment. A test should set rtc.base to the stub room server, place a call, and assert that the join request arrives there.